The compose code declares local variables with short, unclear type names such as j63 for the fill-max-size modifier and df1 for the UI node companion. Readers cannot tell what these objects are. These references should use descriptive type names so the layout code is easier to follow, with no change in behavior.

In this lambda, fillMaxSize is read from wx9.c and typed as j63. It is then passed to gtc.X to get the materialized modifier. Just before composer.i0() starts the node, the code calls df1.c.getClass(). Neither name says what it is. The same two patterns show up in many other lambdas, along with others like f7a, e62 and gf3. Renaming the types across the project is the fix. I will refer to the modifier type as FillSizeModifierAdapter and the companion as ComposeUiNodeCompanion. Adding comments at each use site would not fix the names themselves.

This is a rename only. The values (wx9.c and the companion's c field), the getClass() call, and the comment about balancing the i0/r(true) group all stay the same. Every file that uses these types has to be updated together, or the build breaks. A compile plus the existing UI tests should be enough to confirm that rendering does not change.